The list fragments in the main pager fill their lists once per instance, so if a page's view is rebuilt it adds its rows a second time and shows duplicates. Keeping every page alive only hides this. Rebuilt pages should show each row once.

Today `MainActivity` keeps every page alive with `setOffscreenPageLimit(mFragments.length - 1)`. The comment above it gives the reason: the fragments fill their lists once per instance, so a page view built again would add its rows a second time. The setting hides a fragment bug rather than fixing it. Any other way a fragment's view is recreated while its instance lives on would probably still duplicate rows.

I am fixing that in the fragments themselves so a rebuilt view no longer adds rows again. I am keeping the offscreen limit because it still has a real purpose: like TouTiaoNewsFragment, it spares a revisited tab a rebuild and reload. Only the comment here has to change, so it no longer states a duplication problem that is gone. Each fragment still needs a look to confirm its list starts fresh when its view is recreated. A test should force a view rebuild, for example with a lower offscreen limit, and check that the row count stays the same.